The menu list adapter refers to its row layouts and to the views inside each row by bare integer resource numbers. Nobody reading it can tell which layout belongs to which row type, or which view is the icon, title, subtitle, label or checkbox. Those numbers are only valid for one particular resource build, so adding or reordering resources can quietly point a row at the wrong layout or view. The adapter should refer to these resources by their symbolic names, so that it stays correct as resources change and can be read without looking up numbers. Menu behaviour should stay exactly as it is.

Today `onCreateViewHolder` switches on the view type and inflates one of five layouts by raw number. Type 0 gets a checkbox row, 1 a text row, 2 an image row with two texts, 3 an image row with one text, and anything else an empty row. The holders then look up their children with more raw numbers. `ImageTextHolder` finds an icon and a title. `ImageTwoTextHolder` adds a subtitle. `TextHolder` finds a single label. `CheckBoxHolder` finds icon, title, subtitle and the checkbox, then makes the checkbox non-clickable so taps reach the row. The logic is fine. The problem is that the integers are fixed values baked into the source rather than generated references, so they only stay correct while the resource table happens not to shift. They also say nothing to a reader.

The fix is to replace each literal with its `R.layout` or `R.id` reference. From how each holder uses the views and how the switch pairs layouts with holders, the mapping is this. 2130903304 is `menu_row_checkbox`, 2130903305 `menu_row_empty`, 2130903306 `menu_row_image_text`, 2130903307 `menu_row_image_two_text` and 2130903308 `menu_row_text`. For views, 2131690307 is `menu_row_icon`, 2131690308 `menu_row_checkbox`, 2131690309 `menu_row_title`, 2131690310 `menu_row_subtitle` and 2131690311 `menu_row_label`. The id numbers are shared across holders, so the same symbolic id is reused in every holder that had that number. That implies the row layouts share ids for their common parts, and I need to confirm each layout file actually declares the ids its holder asks for.

I could instead pull the numbers into named constants at the top of the class. That keeps them frozen to one build and still breaks when resources move, so it fixes readability but not correctness. Moving to view binding or a different holder pattern would be a much larger change than the problem calls for. Plain `R` references are the smallest step that ties the adapter to the real resources. Related classes, such as the reward point gift fragment and the click listeners, get the same treatment, so the whole area ends up consistent.

The main risk is a wrong pairing. A swapped id would compile and then give a null or a mistyped view at runtime. The casts to `ImageView`, `TextView` and `CheckBox` would fail there, or `setClickable` on a null checkbox would crash. I also need to check that `R` resolves in this file's package, or add the right import, and that no other code in this class still uses numeric ids.

A test should inflate a holder for each view type, 0 through 3 plus an unknown type, and assert three things. Each lookup returns a non-null view of the expected class. The checkbox row's checkbox is not clickable. Binding a sample item sets the title, subtitle and label text as before. That pins both the layout-to-type pairing and the id-to-view pairing.